The "Feedback" row on the mine tab does nothing when tapped, so users have no way to report a problem from the app. Tapping it should open the feedback form. There the user picks a category, can attach up to three pictures from the gallery, and enters a description with a live character count, a phone number and the device UDID, prefilled from their first device. Submitting should send all of it, pictures included, to the server under their account. The app should then show the "submitted" page. The submit button must stay disabled while the UDID is empty.

Today the mine fragment wires only the shared-device rows to their pages. The binding does not expose the feedback row, so nothing happens on tap. The success page refers to `bind`, `tickText` and `finishText`, which probably do not match what its base activity and view model provide, so that page needs a look too. There is also no repository call that sends a feedback form and no view-model state that holds the picked images.

I'll expose `tvFeedback` in the binding and open the feedback page the same way the other rows open theirs. The view model holds three image slots. The current slot is chosen by an index, and I need to check that the activity sets it to 1–3 before launching the picker, because the copy method ignores any other value. Each picked Uri is copied into the app's files, and the copy quietly gives up if the stream can't be opened. On submit, the non-null images are sent in slot order as a multipart form along with type, udid, phone and content, using the stored access token. The first device's UID is posted as the prefilled UDID.

For picking, I'll launch `ACTION_PICK` with `startActivityForResult` and not the Activity Result API. The result then arrives in `onActivityResult`, and Robolectric can capture it with `nextStartedActivityForResult` and reply with `receiveResult`. The scanner and the success page likewise go through the router with their own request codes, so the flow after submit is easy to follow.

The test drives the whole flow. It logs in a user who owns one device, taps the row and fills two slots, each with a distinct file. For each slot it checks that the launched intent is `ACTION_PICK`, then returns a file Uri, and waits until the second image is stored. It then selects the app-problem category and types the 24-character text, and it expects the counter to read "24/300". It clears the UDID and checks that Next is disabled, then restores the UDID and checks that Next is enabled before submitting. Then it checks that the success page opens. On the stub server it checks that exactly one report arrived, with the right account, type string, udid, phone and content. It also checks that the images came through in order, using their first bytes 0 and 1, which shows that both slots were sent and not swapped.